The script admin node handler, and several other client classes, are full of casts the compiler reports as redundant. The node id is cast to IScriptAdminNodeId before every script admin proxy call, and the result of getPlugin(IGetLanguage.class) is cast to IGetLanguage. These casts produce warnings, bury the calls that matter, and suggest the types are less certain than they are. I want the redundant casts gone so the code compiles cleanly without them. Deleting, renaming and category handling for scripts and common files must behave exactly as before.

The handler deletes and renames scripts, common files and categories through getProxy(). Every one of those calls passes the node id as (IScriptAdminNodeId) m_id. That covers deleteCommonFiles, deleteScript, deleteCategory, getCategories, renameCommonFile and renameCategory. In the rename path the language plugin is fetched with an explicit (IGetLanguage) cast on the result of getPluginManager().getPlugin(IGetLanguage.class). The compiler and IDE flag these casts as unnecessary. The same getPlugin cast pattern shows up in the import dialog, the assistant data, the export action, the properties wizard page, the attribute data provider and two other classes. So this is one cleanup across the client, not a fix to this one file.

The m_id casts are redundant only because the static type of m_id already satisfies the proxy method parameters. Before I drop them I need to check the declared type of m_id in this handler and the parameter types of those AScriptAdminProxy methods. The plugin casts are redundant only because getPlugin(Class) returns the requested type. That is probably a generic signature on the plugin manager, and I should confirm it rather than assume it. If either assumption is wrong, the code simply fails to compile, which is a loud failure and easy to catch.

The subtle risk is overload resolution. If AScriptAdminProxy has overloads of deleteCategory, renameCategory or the others, one taking a broader node id type and one taking IScriptAdminNodeId, then removing the cast could quietly bind a call to a different overload. I need to look at the proxy for such overloads. If any exist, the cast is doing real work and has to stay, or the overloads need sorting out first. Without overloads, erasing the cast changes no bytecode semantics. The same check applies to the getPlugin calls, though a single generic method leaves little room for surprises.

I keep every cast that is still needed. m_object is cast to AMinimalScriptInfo and AScriptCategory before calling getName() or getScriptID(). Those casts narrow a general field type and are not redundant. The same goes for the AExplorerProxy and AScriptAdminProxy casts on the factory and server context results. The cleanup targets only casts that restate a type the compiler already knows. Removing the cast inside a branch does not change the branch. For example, the two renameCategory branches that look identical stay identical after the cleanup, and reworking that logic is outside this task.

The other files follow the same rule. In the attribute page, m_tabList.get(i) already yields TabItem, and the toArray calls with typed arrays already return the typed arrays. In the attribute data provider, vNodeLanguage is passed to changeAttributeUndoable without the AArisLanguage cast. That works only if its declared type already fits the parameter, so I should verify it there too. The SOA namespace helper and the client adaption lock panel keep their null checks on the plugin result, because removing the cast does not make the plugin present.

No behaviour should change, so the main check is that the project compiles with the redundant-cast warnings gone in these files. The existing tests for deleting and renaming scripts, common files and categories should pass unchanged. A test worth pinning down calls deleteCategory and renameCategory through the handler with a script admin node id and asserts that the proxy receives that same id instance. That would expose any accidental overload switch. The plugin lookups should still return the registered IGetLanguage implementation, and null where no plugin is registered.